The JS i18n transformer only puts the i18n state hash into the web resource URL, and the requested locale never appears in the query string. Transformed script URLs should carry the active locale in their query string, so that resources served for different locales can be told apart and cached separately.

Right now the URL builder produced by JsI18nTransformer's makeUrlBuilder adds only "qrf-locale-hash" to the hash, using getI18nStateHash from webResourceIntegration. The resource transformer reads the locale through a "locale" key when it transforms, but nothing puts that locale into the URL. So the request probably reaches the transformer without any locale parameter. I'll add a query-string entry under LOCALE_KEY, with the value taken from getLocale().toLanguageTag(). I use a language tag and not toString() so the value has a standard form such as "en" or "en-US". The hash entry stays where it is, so caching still follows changes to the translation state.

The test's old lambda only covered one callback, so it could only record addToHash. It now needs a UrlBuilder implementation that records both hash names and "name=value" query pairs. The test host's locale probably gives "en", so the test expects "qrf-locale-hash" followed by "locale=en", in that order.